The GraphQL response adapters in this package, EntitySuggestionsAdapter among them, are written against opaque, unclearly named types. They implement X4.a_2, take b5.e_2 readers and b5.f_2 writers with an X4.x_2 scalar context, and call methods like E0 and O0. That makes them hard to read, review and maintain alongside the rest of the GraphQL layer. I want these adapters expressed in terms of the Apollo Kotlin 3 adapter API: the adapter interface, its JSON reader and writer, and its custom scalar context. Parsing and serialization behaviour must stay exactly as it is today.

Today EntitySuggestionsAdapter reads an EntitySuggestionsData by looping while jsonReader.E0(RESPONSE_NAMES) returns 0, where RESPONSE_NAMES holds the single key "entitySuggestions". Each match hands the nested object to ConnectionAdapter, wrapped through X4.c_2.c with the flag false. On the write side it emits the name with O0("entitySuggestions") and delegates to the same wrapped adapter. The logic is sound. The trouble is that the types and method names are unclear, so nobody can tell what contract the class fulfils.

I'll switch the class to implement Apollo's Adapter and change the signatures to take JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName and O0 becomes name, which are the Apollo reader and writer calls these probably correspond to. Those Apollo methods can throw IOException, so fromJson and toJson now have to declare it. I'm keeping the si.j_2.f null checks, the S3.e_2.F list construction and the X4.c_2.c wrapping as they are. Rewriting those as well would widen the change and risk altering behaviour. The point here is only the adapter contract.

The same mechanical conversion applies to FeedAdapter3, UserProfileAdapter, UserQueryAdapter2 and NodeEdgeAdapter, and probably to other adapters in the package. Each can move separately from this one, because none of them nests inside it through X4.c_2.c, though UserQueryAdapter2 wraps FeedAdapter3. I still need to check whether that wrapper, and ConnectionAdapter itself, accept an Apollo Adapter, and whether callers that expect X4.a_2 need updating. A round-trip test should pin the behaviour down. It should parse a payload under "entitySuggestions", serialize it back and expect identical JSON. It should also confirm that a repeated key keeps the last value read, and that a missing key still fails rather than yielding null.